Several Robolectric test classes each repeat the same user steps. Each one agrees to the privacy dialog on the splash screen, ticks the login agreement, taps the review-account login button and tracks and tears down the activities it has opened. Every copy differs a little and has to be kept up by hand. The suite should have one shared way to do these common user actions, so the tests stay short and behave the same everywhere.

In WebTest, the logged-in helper builds the LoginActivity from the intent MainActivity started, clicks binding.ivLoginAgree, then taps "手机号登录，限时体验VIP", and asserts UserManager.isLoggedIn(). StartupTest and VipSellCodeTest carry their own versions of these steps, each with its own list of ActivityControllers and its own loop to destroy finished activities. VipSellCodeTest waits for the login activity to finish. WebTest does not. I want a User object in the host package, next to Screen. It will have launch(), which agrees to privacy and returns MainActivity, and logIn(login, weChatCode), which ticks the agreement, logs in either through the review button or a WeChat SendAuth response, and waits for the login activity to finish. Then every test gets the same wait. Activity tracking moves into Screen (open, startNext, tidy), so the per-class controller lists go away.

WebTest's login helper collapses into one User.logIn call, and its AppContext import goes with the privacy test. Its test agreeingToPrivacyStartsTheAppContext comes out of WebTest. StartupTest now imports AppContext, so the check probably belongs there, next to the splash tests. That still needs a look so the assertion isn't lost. After the refactor, tests should still assert isLoggedIn, and StartupTest should still assert that login finishes.